The starred-words adapter routes its null checks and equality tests through a helper class with an unclear short name, g.o.b.j, whose methods are just f, b and a. Nobody reading the adapter can tell what each call does without digging into that class, and the sibling history, flash-card and star-row classes have the same problem. These calls should use the Kotlin runtime's own named null-check and equality helpers, the same way in every adapter. Behaviour must not change: the same null checks, the same messages and the same diff results.

Today StarredAdapter calls g.o.b.j.f on incoming arguments such as holder, parent, listener, the diff callback items and the view holder's itemView. It calls g.o.b.j.b on values it gets back, such as the inflated itemView and the two TextViews from findViewById. It calls g.o.b.j.a to compare words, meanings and whole StarredResultItem objects. Going by how each is used, f is probably a parameter null check that reports the parameter name, b is probably a null check on an expression's result with a descriptive label, and a is probably a null-safe equality test. The short names give none of this away, which is the whole problem.

The fix is to map each call to the Kotlin runtime counterpart that clearly does the same job. f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics once at the top. Every message string stays exactly as it is now: "holder", "parent", "listener", "oldItem", "newItem", "itemView", "itemView.word_textView" and "itemView.meaning_textView". I also considered plain Java replacements, Objects.requireNonNull and Objects.equals, or dropping the checks altogether. The Intrinsics calls are the closer one-to-one match, though. They keep the parameter-versus-expression distinction and the style of failure message, so the adapters behave as before while reading clearly. The Kotlin runtime is probably already on the classpath because the Paging and RecyclerView libraries depend on it, but I still want to confirm the import resolves in the build.

On edge cases, areEqual has to stay null-safe, because word or meaning could in principle be null inside an item. areItemsTheSame compares word and meaning field by field. areContentsTheSame compares whole items. As the existing comment says, that follows StarredResultItem's own equality, which looks only at word and meaning, so both callbacks currently reach the same verdict. This work is purely a renaming of helpers, so I leave that logic and the unchecked cast in onBindViewHolder alone.

Other classes need the same treatment in the same pass. HistoryAdapter, FlashCardAdapter and StarViewHolder use the same pattern, and each gets the import and the same replacements for the calls it has (StarViewHolder has no a calls), with its message strings unchanged. The view holder in HistoryAdapter names its parameter ItemView but labels the second check "itemView". I keep both strings as they are. Beyond those, the rest of the project probably has more callers of g.o.b.j, so I need to search for every remaining use. Only once none are left can the question of deleting that class come up, and that still needs a look.

A test should pin down the diff callbacks. Two items with the same word and meaning must give true from both methods, and a change in either field must give false. A null word on both sides must also count as equal. It is also worth asserting that passing null for the listener to the constructor fails with a message naming "listener". Likewise, building StarredViewHolder from a view without word_textView should fail with a message naming "itemView.word_textView". That confirms the messages survived the move.

Finally, I run the existing screens for starred words, history and flash cards, plus the detail rows with the star, to check that clicks and list updates behave as before.